The weapon/attachment class that drives muzzle effects, beam hit tests and engaged-part lookups no longer builds against the rest of the game. Its owner entity type, armed unit type, unit part type, the scene's list of attached animators, the item's angle-jitter field, the ranged random helper and the effect's spread setter have all taken new names elsewhere, so this class points at things that no longer exist. Bring it in line with the current names so the project compiles again and firing, hit detection and power-up effects behave as before.

This class holds an owner entity, a spec of type ItemDef and a link to a next Actor. Each tick it follows one of several states: it jitters its firing angle, traces lines against GameScene.enemyEntities, fires Effects whose kind depends on the power-up flags, and in one state follows a chain of animators on the owning armed unit. Every one of these paths uses a type or member name that the rest of the project has since dropped. Owners are now Sprite, not GameEntity. Armed units are Unit, not ArmedUnit. A unit's parts are Sprite2, not UnitPart. The list of attached items on the player/screen is animators, not actors. The ranged random helper is MathUtil.random(lo, hi), not randomRange.

So nothing here is a logic bug. The problem is purely naming, and I want the edit to stay that way. The owner field, the constructor parameter, every local copy handed to Effect.create, the cast inside the hitLine loop, and getOwner's return type all move to Sprite. The instanceof checks and casts in state 1 and in getTargetUnit move to Unit. getTargetUnit now returns Sprite2, since that is the element type of Unit.parts; its callers probably need a look to make sure they expect that type. When powerB is active, the loop that finds this actor's index now walks screen.animators, which matches the name the Effect code already uses on GameScene.player.

On ItemDef, the field used as the symmetric angle spread is now level, so the jitter reads spec.level. I should check that this is really the same value that weight held and not some unrelated level number; the name alone does not settle it. The effect side has also renamed its spread setter, so the powerC branch calls setScatterMode(2). I am keeping the argument as it is.

For the random calls, MathUtil.random(lo, hi) returns lo + random(hi - lo + 1), so both ends are included. That means random(2, 3) gives 2 or 3 particles, and the jitter falls between -level and +level inclusive. I also looked at the degenerate case. If level were ever negative, hi - lo + 1 would be zero or less, random(n) with n <= 0 returns 0, and the result would be the lower bound rather than an exception. The zero check in front of the jitter already skips it when level is 0. I am not adding any guards, because that would change behaviour. I could have kept a local randomRange shim instead of changing callers, but the other classes already call MathUtil.random directly, and a shim would just keep the stale name alive.

Some things stay as they are: the state machine, the fxType numbers passed to Effect.create, the timer formula using durability plus random(range), and the one-and-a-half scaling under powerA. Elsewhere I still need to find every place that constructs an Actor or calls getOwner or getTargetUnit, and make sure each one passes or expects Sprite and Sprite2. MathUtil.hitLine's signature should probably take a Sprite target as well.

Testing this mostly means compiling. Beyond that, a useful check would run one firing tick with powerC set and confirm the spawned effect gets scatter mode 2. Another would confirm that getTargetUnit returns the right part for a Unit owner and null for a plain Sprite or when slotKind is -1. A third would check that, with a nonzero level, the angle always stays within baseAngle plus heading, plus or minus level.